In the scene tests, adding a condition to a smart-home scene is spelled out step by step each time it happens. The test taps the add button, opens the condition chooser, picks a kind, opens that kind's picker, confirms the dialog and saves. This six-step sequence appears three times, for temperature, timer and humidity. It makes the scenario hard to read and easy to get wrong when the flow changes. I want each condition added in one readable step, naming only the condition kind and its picker. The test should keep exactly the same behaviour.

Right now SceneTest builds the "回家模式" scene by repeating the same six steps for every condition. It taps R.id.add_condition, then R.id.frag_smart_home_choose_condition. It calls choose with the kind, taps that kind's picker layout, clicks R.id.btn_confirm on ShadowDialog.getLatestDialog(), and finally taps R.id.app_right. Only two things vary between uses: the kind label ("温度", "定时", "湿度") and the picker id (the temper, stop_time and humi layouts). Later, when the humidity condition comes in and the time condition goes out, the same block appears yet again. That explanatory comment sits on top of six lines of mechanics instead of one.

The file already has small private helpers, like tap, view, choose and name, and a helper further down that adds a push action with given text. So the natural fix is one more private helper in that style. It takes the kind label and the picker id and runs the six steps in the same order. I won't make it generic over actions or fold in the action-adding flow. Actions go through different ids, btn_add_action and frag_smart_home_choose_action, and may need different follow-ups, so merging them would blur the test. The helper always accepts the picker's first choice, because it confirms the dialog without changing anything. I'll say that in its doc comment so nobody expects it to set a particular value.

This is a pure refactor of test code, so the check is that the scenario still passes unchanged. The later assertions matter most: the long-click on child 1 of lv_condition and the SweetAlert confirm. They depend on the conditions being added in the same order. The comment about humidity coming in and time going out should move onto the helper call so the intent stays visible.